The response handler in the stats request component, and in its sibling feedback and user request components, has misleading parameter names. The first argument holds the endpoint path, such as "admin/stats/sales", but is called `command`. The second holds the raw reply body, yet is called `url`. So the code reads as if a URL were parsed into JSON and shown as a data error. I want each parameter named for what it holds, with no change in behaviour, so the handlers are easier to read and safer to edit.

Today `onResponse` in StatsRequest takes `command` and `url`. `command` is the request path that picks the branch: sales, orders, visitor or sales_details. `url` is the reply text. It goes into `new JSONObject(...)`, it is logged, and on a JSONException it is passed to `showDataError`. Nothing is wrong with the behaviour. The problem is only that the names describe the wrong things. Anyone reading `new JSONObject(url)` or `showDataError(url)` is likely to be misled.

I am naming the parameters `url` for the path and `content` for the body. This is a straight rename, not a restructure. The name `url` moves from the second parameter to the first, so every use has to be swapped carefully. If one reference stays behind, the code still compiles but parses the path as JSON or branches on the body. The argument order of `super.onResponse` and of the three-argument `onResponse(url, content, status)` must stay as it is. Only the identifiers change.

FeedbackRequest and UserRequest have handlers with the same shape, and I am renaming them the same way so the components stay consistent. The parameter names in BaseComponent's declaration probably deserve a look too.

A test should pin down that nothing changes. A successful sales reply should still fill `salesStats`. A sales_details reply should still replace `pagination` even when the status is not 1. The listener should receive the same path, body and status as before. A reply that is not JSON should still reach `showDataError` with the body text, and it should still skip `closeDialog` and the status callback.